The unsigned constant value classes import ErrorUtils under the alias ErrorTypes, and some also rename KotlinType and ModuleDescriptor to unrelated-sounding aliases. This makes the code harder to read and search. The types should be referred to by their real names throughout.

UByteValue currently imports ErrorUtils as ErrorTypes. Its getType falls back to ErrorTypes.createErrorType with NOT_FOUND_UNSIGNED_TYPE and "UByte" when findClassAcrossModuleDependencies finds no uByte class. The alias adds nothing, and a reader searching for ErrorUtils usages misses these call sites. The sibling unsigned classes have the same problem. UIntConstantValue is the worst case: KotlinType is imported as ContentHolder and ModuleDescriptor as AppContextProvider, which hides what the createType signature actually takes and returns.

I'll drop the aliases and use the plain imports, then rename the call sites to match. This is a pure rename. Behaviour stays the same, including the fallback arguments and the toString output. I prefer this over a more consistent alias, because the real names already say what the types are. Any other file still referring to ErrorTypes probably needs a look too. No new test is needed. Existing tests of the error-type fallback, and compilation itself, cover the change.